The reward-type accessors are inconsistent across call sites. Some screens ask for the prop kind via getKind, others via getPropType. Icons come from createIcon or createIconWithCount, and the coin test is isCoinLike in one place and isHidden in another. Call sites should use one agreed set of names so reward rendering reads and behaves uniformly.

In this file, the reward star builder gets the icon of each entry after the first through getType().createIcon(h, h). It checks getType().getKind() == PropType.TimeBuff in two places: once to switch the label from "x" + count to count + "m", and once to nudge that label's offset. Other panels ask the same questions under different names: getPropType in the shop panel, isCoinLike in one reward view, isHidden in the daily card. That makes them hard to compare, and easy to get wrong when one accessor drifts.

I'm converging on getType() for the prop kind, buildSizedIcon for a plain sized icon, buildCountIcon for an icon with its count drawn in, and isCoinType for the coin check. The other option is keeping every alias alive, but that would leave the confusion in place. So every caller moves over, including the files not touched here. The renames must map one-to-one: isHidden and isCoinLike probably both meant "coin type", and that still needs a look. A test should confirm TimeBuff rewards still show "m" labels with the same offsets, and coin rewards still skip their separate label.